The identification-document picker on the personal information screen opens the gallery over internal media, so the user's ordinary photos are probably not offered. When the gallery's answer has no row, or lacks the file-path column, the screen can crash while reading the cursor. The picker should show the user's photos and ignore empty or incomplete answers.

Today the picker fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds system images, not the user's camera and download pictures, so I switch it to EXTERNAL_CONTENT_URI. In onActivityResult the code queries the returned URI for the DATA column, and if the cursor is non-null it calls moveToFirst without checking the result. It then reads getColumnIndex(DATA) and getString. With an empty cursor or a missing column (index -1) that read fails. I gate the whole attach block on three things: the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. Otherwise nothing is attached and identificationFilePath is left alone. Closing the cursor moves into its own non-null check so it still happens on those paths.

PaymentActivity has the same gallery URI and cursor pattern, so it gets the same fix. A test should feed a gallery answer with no row and check that nothing is attached and nothing crashes. It should also check that a normal pick still sets the path.